The home menu screen is still tied to the old playlist-only UI state and the older screen-component helpers. It should use the app-wide state, the one that tracks refreshing and progress, together with the home UI's own logo, card and button composables, so the home screen matches the rest of the app.

When the app is refreshing, the Reload button has to say "Reloading…" and be disabled. Otherwise a second reload can be started from the menu. Layout, labels, navigation targets and the server badge should look and behave as they do now.

HomeMenuScreen is a compose function that takes a `PlaylistUiState` and reads its `reloading` and `status` fields. It draws the logo through `ScreenComponents.logo`, the Live, Movies, Series, Account and Playlists tiles through `ScreenComponents.menuTile`, and Settings, Reload and Exit through `ScreenComponents.menuButton`. The server badge colour comes from `ScreenComponents.colorAccent`. The rest of the home UI is probably built on the app-wide state and its own composables by now, so this screen is the piece still hooked to the older types.

I'll change the `uiState` field and the constructor parameter to `AppState`. I'll keep the field name `uiState` so the rest of the screen's code stays as it is. The lookups for the reload controls move with it: `reloading` and `busy` come from `state.refreshing`, and `status` comes from `state.progress`. The Reload button keeps its logic. It shows "Reloading\u2026" while refreshing and is enabled only when not busy, so a second reload still can't be started from here.

For drawing, I'll call `HomeUiKt.BrandLogo`, `HomeUiKt.HomeCard` and `HomeUiKt.LabelCard` in place of the three `ScreenComponents` helpers. I'll pass the same arguments in the same order and keep the same composer change and default flags: 24960/0 for the live tile, 432/16 for the others, 48/24 and 48/16 for the buttons. The logo keeps its sizing: 180 dp wide when `narrow` is set, 240 dp otherwise, and it fills the column height. I could have left `ScreenComponents` as a thin adapter forwarding to the new composables. That would keep two names for one thing, so I'll call them directly. The badge accent becomes a literal ARGB built with `ColorFactory.fromArgb(4283818176L)` rather than a lookup in `ScreenComponents`. This screen is probably the last reader of that constant, but that still needs a check.

The tile click handlers stay remembered per composition. A `NavigateAction` holds the navigate coroutine and a kind: 2 opens "live", 3 opens "movie", and anything else opens "series". It is stored with `updateRememberedValue`, so it isn't rebuilt on every recomposition. Account and Playlists still take the constructor lambdas directly. Exit still uses an `ActivityAction` on the host activity. One thing to watch is the default branch of `NavigateAction`. Any kind other than 2 or 3 goes to series, so the series tile must be created with 4 and no other caller should pass a stray kind.

Other work comes with this. Every place that builds HomeMenuScreen has to pass an `AppState` now. `AppState` must expose `refreshing` and `progress`, and `HomeUiKt` must offer the three composables with matching parameter lists. The badge path relies on `TextUtils2.normalize`, on `AppLocale.languageTag()` for the current language, and on `ServerInfo.label`, so those need to exist alongside this screen. Where `status` is used further down should get a quick look, to confirm it still reads sensibly as a progress string.

A test should check several things. With `refreshing` true, the Reload control reads "Reloading…" and is disabled. With it false, the control reads "Reload" and is enabled. Clicking the live, movies and series tiles calls navigate with "live", "movie" and "series". Account, Playlists and Settings call their own lambdas. The logo width follows the narrow flag, and the badge text is uppercased in the current locale and drawn in the accent colour.